In MyActivity, the methods that load the ad list are named initDate and reInitDate, as if they dealt with dates. The names should say "Data" instead, so readers are not misled about what these methods do. Behaviour must stay exactly the same.

Right now onCreate starts the spinner animation and calls initDate before it sets myAdapter on myListView. initDate creates mGetAdListTask only when it is null. reInitDate acts only when mGetAdListTask is not null. The ad-list callback runs JsonUtil.getAdList and calls reInitDate when the parsed myList comes back null. None of this is about dates. The names look like a typo for "Data", and that makes the loading path harder to follow.

I am only renaming the two methods to initData and reInitData and updating their two call sites in this class, onCreate and the null-list branch. The bodies stay as they are. Both methods are private, so nothing outside the class can call them, and no other file has to change. Because nothing happens at runtime beyond the names, no new test is needed. It is enough that the class compiles and that the ad list still loads and retries when the parsed list is null, as it does today.